The group list adapter still fills its rows through the old blocking calls on the bookmark store's async results (`await()`, and `submit(...)` on the store's executor). The rest of the bookmark code has moved to a different async result API, so this adapter is out of step with it. It should load the same rows through the current API, keeping its listing and counts unchanged.

Today the adapter builds its row list in load. When the group's uuid is the fixed {00000000-0000-0000-2000-000000000001}, it blocks on `loadWorkTrayAsync()`, adds a `SpecialGroup(0)`, then blocks on the kind-10 `BookmarkDataLoader` through `executor.submit(...)`. It adds a `SpecialGroup(1)` and, for every group, appends the awaited `getChildren()` result. The view binding for a `LabelItem` also blocks on `queryChildren()` to show a count when the size is above 0. The label list adapter and the dispatcher are moving to `get()` and to the executor's `b(...)` entry point, so this file has to follow, or it probably stops matching the async result type it gets back.

I am changing only the call names, not the logic. Wrapping the old calls in a shim is possible, but it would leave two ways to do the same thing. Every call still blocks as it did before, and the casts and row order stay the same. A test should pin down the order for the special uuid: work tray, `SpecialGroup(0)`, kind-10 node, `SpecialGroup(1)`, then the children. It should also check that a label's count appears only when the label has children.